In Spider Solitaire, after a deal, dragging a run onto the middle of a pile that has just been emptied sometimes fails. The drop goes to the wrong target or to none, so the run does not land. Dropping anywhere over the empty pile's placeholder should move the run there, as it does when the pile was never filled.

The hit test in GameFragment walks every child of gameArea. It treats any CardImageView, or any ImageView with a tag, as a candidate, skips only the card being dragged, and prefers the lowest one under the point. A card view that has left a pile is probably still a child of the game area but hidden. For example, the run of pile 9 moves onto 7 after the deal. If such a hidden view lies over the middle of the emptied placeholder, it can win over the placeholder. I will add a child.isShown check to the candidate condition. That is simpler than tracking and removing stale views, and it keeps the existing ordering rule.

The test needs to pin this down. It builds a position whose deal puts a seven on pile 7 and a five on the six of pile 9. It deals from the stock, then drags pile 9's run onto 7 and asserts pile 9 is empty. Next it drops pile 8's top card onto pile 9's placeholder and expects one card there. Finally it checks that the views match the engine.